The Jom music screens misbehave depending on which screen was open before. The shared caching settings are only partly reset when a Jom screen lays out: the field lists for normalisation are chosen per screen, but the list of non-repeated fields is left as whatever the last screen set. Separately, a search that comes back as a single row gets unpacked from whatever value in that row looks like a JSON array, not from its "albums" array. Each music screen should load and search the same way no matter which screen came before.

Today setLayoutView picks SoltadexCachingConstants.unNormalizeFields per screen: the Core list for screens whose class name starts with JomMusicVideo or JomMusicArtistDetail, the Jom list for the rest. It never touches SoltadexCachingConstants.unRepetedFields, so that static keeps whatever an earlier screen put there, and the caching layer probably parses the first Jom load with another screen's rule for repeated fields. I will set it from JomCachingConstants.getUnRepetedField() in the same place, before the first load, so every Jom screen starts from the Jom list. Whether the video and artist-detail screens need a different value still needs a look. I will also update the comment to say which list each screen gets and why.

In getSearchResultAccordingToType, when the type is not "artist" and exactly one row comes back, the code walks every value of that row and unpacks the first one whose trimmed text starts with "[". Map order is not defined, so a row with another array-like field may be unpacked from the wrong field. And under the Jom list, where "albums" is already flattened into one row per album or video, a search that finds a single album is still one row, and any bracketed field in it would be taken as the array. I will read only the "albums" key and unpack it with parseData only when it is present and starts with "[". A single flattened row has no such value, so the result passes through unchanged. The Javadoc should explain both layouts. Keeping the scan while skipping known fields would still be a guess, so I am not doing that.

Other screens change too: the latest interview and news grids skip artistIds they already list, because cached rows arrive before the server's. Tests should open each music screen from Home, page through its tabs, run a quick search and a keyword search, and check the row counts. They should also open an album from the results, so a single-hit search is checked to stay one row.